RequestStyles spells out fully qualified Compose class names inline when it builds the support list's empty-state icon. That makes the call hard to read. It should use ordinary imports like the other tidied helper classes, and the returned icon must not change.

Right now emptyStateIcon() wraps Icons.AutoMirrored.Outlined.Chat by calling androidx.compose.material.icons.automirrored.outlined.ChatKt.getChat with androidx.compose.material.icons.Icons.AutoMirrored.Outlined.INSTANCE, both written out in full. Nothing is broken. The problem is noise: the call runs across two long lines and hides what it does. The same cleanup is going through other helper classes, swapping inline qualified names for imports of Icons and the various *Kt icon holders, so this file should follow that pattern.

The fix is to import Icons and the automirrored outlined ChatKt at the top and use the short names. I need to import the automirrored ChatKt specifically and not a filled or plain outlined Chat, or the icon would silently change. h0.e_2 is a local wrapper, so it stays as it is. The behaviour is identical, so a compile and a check that emptyStateIcon() still wraps the same vector is enough.